The static field in LevelConfig that is passed as the third argument to gameSettings.startLevel has the opaque name reserved2. That name hides what the value means, so its use at each level start is hard to follow. It should have a name that says what it holds.

LevelConfig declares reserved2 alongside reserved1, difficulty, currentTheme and stage, and the reset block sets it to 0. Its only visible readers are in GameScreen2, where it is passed as the third argument to RecordStoreRegistry.gameSettings.startLevel at level start and on both restart paths: the normal modes and modes 4 and 5. In that position it is probably the score a level begins with. So I want to rename it to startScore. The behaviour stays the same: it still defaults to 0 in the reset and goes to the same callers.

I am keeping this a pure rename. I am not changing startLevel's signature or merging the field into other state, since that would touch saved settings whose format I would have to check first. reserved1 is also opaque, but I am leaving it alone because I have no evidence for its meaning. Every reference must be updated: the three startLevel call groups in GameScreen2 plus any others a project-wide search finds. Otherwise the build breaks. A test only needs to confirm that the value reaching startLevel is unchanged after a reset.